In `PermissionHelper.hasLocationPermission`, the locals holding the permission check results are named `per1` and `per2`. Nothing in those names says which is fine and which is coarse location, so the method is harder to read and review than it should be. They should say what they hold, and the behavior must stay exactly the same.

Right now `hasLocationPermission` calls `ContextCompat.checkSelfPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It stores the results in `per1` and `per2`, and it returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The comment already says this, but a reader still has to map the numbers back to the permissions. I'll rename them `fineLocation` and `coarseLocation`. I'll keep the two locals rather than inline the calls into the return, because the named values read better next to the comment. Keeping them also leaves the change a plain rename.

Nothing else moves. The `@TargetApi(Build.VERSION_CODES.M)` annotation, the order of the checks and the `&&` condition all stay as they are. I'm making the same naming cleanup in `JsonHelper`, where `p_e` becomes `e`. Both locals are method-scoped, so no callers are affected. If there is a test, it should pin down that the method returns true only when both permissions are granted and false when either is denied.